The game effects class gives no way to play the guard sound when a punch is blocked, so blocks sound like nothing or like ordinary hits. Its sound methods also have vague names such as playBlow and playEnd. Blocks should have their own sound, and each method should say which game event it is for.

Right now GameEffects has playHit, playBlow, playEnd and playSelect. Each one stops the current sound, loads a single clip, and plays it through playIfEnabled. playEnd also calls vibrate. There is an sfxGuard clip, but none of these methods plays it. I am adding a block method that works the same way: stop, init with sfxGuard, then playIfEnabled(1). That keeps the rule that a new effect cuts off the one already playing. I am also renaming the methods after the events that trigger them: playHitSound, playHurtSound, playRoundEndSound and playStartSound. I am not making one method that takes a clip argument, because the round-end path also vibrates and callers read more clearly with one method per event.

Every caller of the old names has to be updated. Those calls are probably in the game canvas and the menu code, and I will track them down. The block logic also needs to call the new method where a guard absorbs a punch. A test should check that a block plays sfxGuard, that it stays quiet when sound is disabled, and that round end still vibrates.